BasePage carries several aliases that all mean the same thing. `binding`, `bindingCache` and `cachedBinding` all delegate to `tag`, and `rootLayout` just returns `content`. It also has wrapper methods like `showMessage`, `hideLoading` and `bindClick`. Pages use these names inconsistently, so the API is harder to read and maintain. The goal is one name per concept, with each page using the canonical names.

Right now BasePage exposes `tag` as the real storage for a page's cached view binding. `binding`, `bindingCache` and `cachedBinding` are property delegates to `::tag`, and `rootLayout` is a getter returning `content`. In MapKeywordsDelegate, the lazy `viewBinding` reads and writes `bindingCache`, so it already goes through `tag` indirectly. The trouble is the number of synonyms, not how anything behaves. Once the aliases are dropped, every caller has to switch to `tag` and `content`, and otherwise it won't compile. That covers this delegate, MapSearchDelegate and PrivacyDelegate, which used `rootLayout`, and probably other pages that still need checking.

I'll rename the uses rather than keep the aliases as deprecated, because the goal is a single vocabulary. Behaviour should stay the same. The reflective `bind` on `content.getChildAt(0)` still runs only when `tag` is null, and its result gets stored in `tag`. A test should confirm that reading `viewBinding` repeatedly returns the same instance, and that an existing `tag` value is reused without binding again.